In the Robolectric tests, calls to TestDevice.beginBehindLifetimeCheck() are indented inconsistently with the code around them. In one search test it is also called twice: once inside startWithApps and again right after that helper returns. The goal is one call per setup path, consistently formatted, so the tests are easier to read and review.

The helper startWithApps in this search test builds HomeActivity, runs setup, and calls TestDevice.beginBehindLifetimeCheck() itself. That call is indented at the wrong level. One test calls startWithApps(1) and then calls beginBehindLifetimeCheck again straight away, so the check starts twice on that path. Whether starting it twice is harmless depends on how TestDevice handles being started again, which I still need to look at. Either way, the extra call does nothing useful, because the helper already covers it. I will drop the caller's copy rather than the helper's, so every user of startWithApps gets the check the same way.

Other test classes have the same misindented call: LockScreenControllerTest, and WeatherFeedTest in two places. I will move those calls to the surrounding indentation and leave their position unchanged. No behaviour should change except the duplicate call going away. The existing assertion that the rows become "Music" and "music" should still pass without any changes to it.